On a phone, a paid drawings order waiting for its evaluation (the 待评价 tab of my orders) should be evaluable from start to finish. The user rates the order on every criterion, writes a comment and submits it. The success page then shows the 10 花粉 the evaluation returns. The points page shows the raised balance and a "+10 点评奖励" record. Today this path is not covered, and the reward may not be reflected everywhere it should be. Users need to see that an evaluation actually pays out.

The section's tests already drive the app through its screens. They use `AppDriver` helpers such as `tab`, `click`, `follow`, `type`, `text` and `texts`, plus the local `shown` helper for tabs that share view ids. Nothing yet walks the evaluation path. The path runs from 我的, through `see_order` and the `tv_4` tab, to the "去评论" button in `recyclerview1`, onto the comment screen, and then to the success and points pages. The order data and points ledger behind the section probably need to change too. They must include a paid drawings order in the 待评价 state, accept its evaluation, return 10 points and add a 点评奖励 record. Those parts still need a look.

The comment screen has five rating widgets: `position_rating`, `environment_rating`, `mating_rating`, `sanitation_rating` and `sense_of_beauty_rating`. There seems to be no `AppDriver` helper for star bars. Rather than set a rating through an API the view may not expose, I dispatch an `ACTION_DOWN` at `getWidth() - 1`. That is a real press, with no release, at the far end of each bar, so a listener on that press fires as it would for a user. The test runs at `w360dp-h640dp` with native graphics so that the layout gives those widgets a real width.

The test should pin down three things. The success page's `number_tv` must read "10". Going through `record_ly`, the points page's `number_tv` must read "310", which probably means a starting balance of 300 plus the reward. The records list text must contain "+10\n点评奖励\n". Both pages use the same `number_tv` id, so each read is taken from the activity that `follow` returns, not from the section.